The box list popup sizes itself and takes its click listener through utility references whose names are unclear: g1_2.b and an f_2 listener type. Callers and maintainers cannot tell what these do. The popup should rely on the readable dp-to-pixel helper and the adapter library's real item-click listener type, as the rest of the UI code is doing. Its size and behaviour should not change.

BoxListPopup currently sets its width and height with g1_2.b(120f) and g1_2.b(320f), and showBoxList accepts an f_2 listener that it hands straight to adapter.setOnItemClickListener. Both names are unclear. g1_2.b is evidently the dp-to-pixel conversion that the decorations, AgreementPopup, BreakDownPopup and PictureView also call, and all of those are switching to SizeUtils.dp2px in the same pass. The listener type should be the adapter library's OnItemClickListener, which setOnItemClickListener expects. I want this file to match the others rather than keep a local alias, because an alias would leave the unclear names in place.

The numeric arguments stay exactly the same, so the popup stays 120dp by 320dp converted to pixels. The transparent background and the setList replacement behaviour stay the same too. Every caller of showBoxList that passes a lambda or an object of the old type probably needs a look, so that it still compiles against OnItemClickListener. A quick check should confirm the popup's measured size in pixels and that a click on an item reaches the supplied listener.